Loading more goods history skips a page whenever a "load more" request fails. Retrying then fetches the page after the one that never arrived, so items go missing from the list. The page counter should only move forward when a page actually loads.

Right now `more()` increments the `page` field before the request is even built, then sends the incremented value as the "page" parameter. If `goodsHistory` errors out, `onResponse` never runs, but `page` has already moved. The next call to `more()` increments again and asks for the page after the failed one. The user silently loses a whole page of history. Repeated failures can push the counter far ahead.

I'll compute the next page number into a local final variable and send that. I'll only assign it to `page` inside `onResponse`, just before calling `getView().onMore`. That way a failed request leaves the counter alone and a retry asks for the same page. I'd rather not decrement in an error callback, because that puts the state change in two places. Also, `OnPullRefreshRequestCallback` probably handles errors itself.

One case still needs a look. Two overlapping `more()` calls would both compute the same next page. That is probably acceptable, but it's worth checking whether the view already guards against it. A test should make a request fail and then retry, and confirm the retry sends the same page number. After a success, the following call should ask for one page higher.